The scenario tag on JSON POST requests gets lost. If it is set before the body has been built, it never reaches the server. If the request is retried after a failure, the body is rebuilt and the scenario disappears. A request with an empty raw body also breaks: its extras are never sent, and building the content fails because there is no body. Every request should send its extras and any scenario it was given, even with an empty raw body and even on a retry.

Today `body` only exists after `getUrl` has run with a non-empty `rawBody`. The scenario setter writes straight into `body`. If it runs first, `body` is null and the put throws. The catch block swallows the exception, so the scenario is silently dropped. When it runs after `getUrl`, the value does land in the body. But `getUrl` re-parses `rawBody` on every call, including the second call in `onRequestFailed`, so the retry sends a body without the scenario. With an empty `rawBody`, `body` stays null. The extras are never applied, and `getContent` calls `body.toString()` on null.

One option is to make the setter build `body` itself. That still leaves the order fragile and does not survive the rebuild. Instead I'll keep the scenario in a field on the request. `getUrl` becomes the single place that assembles the body: it parses `rawBody`, or starts from an empty `JSONObject` when `rawBody` is empty, then puts every extra, then puts the scenario if one is set. Because this runs on every call, a retry produces the same body as the first attempt. The setter also writes into an already-built body, so a scenario set after `getUrl` takes effect without another call. A null `extras` still throws inside the try. Since `body` is now assigned before the loop, it keeps the raw fields, as the comment says.

The comments on `getUrl` and `getContent` need updating. `getContent` now only requires that `getUrl` has run, not that `rawBody` is non-empty. A test should send a request with an empty raw body and one extra, then check that the received body is exactly that extra as JSON. It is probably also worth a test that a scenario set before sending survives a retry.